Running "/lookout update" before the mod is active gives no useful answer, because the latest version is not known yet and the command only reads what is already cached. When nothing is cached, the command should ask the backend and then reply with the update notice.

Right now update() reads flags.latest(). If no latest version has arrived yet, that value is null, so the "latest != null && newer(...)" check fails and the user never hears about an available update. The fix is to keep the cached path when a value exists. When it is null, I run the lookup on the network executor through api.remote().latest and then hand the result back with onClient, so the reply and Links.open run on the client thread. The comparison and reply move into an update(String) overload so both paths share them. I am choosing not to block the command thread on the remote call. I am also leaving the case where the remote call itself returns null as it is: it simply falls through the same check.

The test has to force the uncached path. It clears the "latest" field on game's flags through Fields, then runs the command. Because the answer now arrives asynchronously, the test waits for the "9.9.9" chat line with await() instead of asserting it at once. It still checks for the OPEN_URL click to the website. The method then has to declare throws Exception for the reflection calls.